In the multi-select image chooser, the album data is still grouped on the background thread after loading, while the UI may already be reading the same lists. The grouping should happen on the UI thread. When loading finishes, the screen should show the "所有" (all) album, selected and titled.

Right now the callback passed to mediaData.initAlbumList runs on the worker thread. It calls catagoryData() there and only then posts the adapter updates with runOnUiThread. So catagoryData builds or changes albumList and photoList off the UI thread, probably while the adapters or a click handler can read them. The current comment even describes this order. I want all changes to that shared state to happen on the UI thread, so I move the catagoryData() call inside the runOnUiThread runnable, just before the notifyData calls. I then rewrite the comment to say the callback posts both the grouping and the adapter updates.

After grouping, the selection should also be defined. I reset currentIndex to 0 and set titleTV to "所有", so the title and the album index match the full photo list being shown. A test should check that after loading, the title reads "所有", the index is 0, and the photo list scrolls to the last item.